On the group detail screen, reached from the video-source tab's group list, a failed join or leave gives no feedback. When the session has expired or the network is down, the loading dialog stays up and the header does not change. Nothing explains what went wrong, and the button seems to stay locked. On the same screen, any key press other than a dismissing one closes the screen, even a volume key. A failed join or leave should show the reason in a toast, close the loading state and leave the header unchanged. Only Back should close the screen.

In TuantiXingqingAct, the post-execute handlers of the join and leave tasks only act on success. On success they send the "group" broadcast and start CategroyTask3 to reload the detail. There is no else branch. When the request fails, lindia stays visible, customDialog stays open and the user sees nothing. The clicl_click flag, which appears to guard against repeat taps, is probably never reset on that path, so the button would stay dead. The key handler has a similar gap. If customDialog is not showing, it calls finish() for whatever keyCode arrives. A volume press therefore closes the screen.

For the failure paths I am adding an else branch to both tasks. It hides lindia, dismisses customDialog, shows errorStr as a short toast and sets clicl_click back to true. errorStr presumably already holds the message the error-code helper produces, which is why the test expects the app's own wording: "您尚未登录或登录已过期，请重新登录" for an expired session and "网络连接失败，请检查网络设置" for a network failure. I am using a toast rather than an alert dialog because the screen has no alert set up, and a toast does not block the screen. The header is left alone on failure, so it keeps showing the state it had before. For the key handler I am narrowing the else to keyCode == KEYCODE_BACK. Keeping the dismiss-first behaviour means Back still closes the dialog before it closes the screen.

In GroupJoinTest I am extending the existing login-redirect test: a volume-up key must not finish the detail screen, and Back must. A new test, joinAndLeaveFailures, first ends the server sessions and taps join. It checks that the expired-session toast appears, the latest dialog is no longer showing and the "加入团体" header is unchanged. It then logs in again across a pause and resume and joins. Next it stops the server, taps leave, and checks for the network toast and an unchanged "退出团体" header. A shared helper, failed, waits for the toast text and asserts that the dialog has closed. Those tests need ShadowDialog, KeyEvent and the assertTrue/assertFalse imports.

The same failure-feedback gap appears elsewhere and is handled alongside. DeviceCommentFragment's AddCommentTask now keeps the error string and alerts on failure, and the device and activity comment tests check that.